Invitation and tutor messages built by InvitationMessageHandler put their time values in the wrong field of the chat message. The new rank, the passed-in time, and the local time in seconds for the apprentice-task-fail tip all go into the message's sub type, not into its time field. As a result, the invitation rows and tips in the chat screen probably do not show or act on their time correctly. Each of these values should be carried in the message's time field, and the sub type should be left alone.

Right now InvitationMessageHandler fills three values in through setSubType. The first is newRank, on the message built with the seqId and the user card. The second is the passed-in time, on a msgType 8 tip whose type is 16. The third is the current time in seconds, on the msgType 8 tip that uses invitation_apprentice_task_fail. The comments even say that "the sub type carries the time". Sub type is probably read elsewhere as a real discriminator, so treating it as a time slot is the likely cause of the bug. The message already has setLeaveTime, so I will write all three values there instead and reword the two comments to say that the tip carries the time. The highlight color stays in the tips level field.

I still need to check two things. First, whether newRank is really a time value that belongs in leaveTime. Second, whether any readers still look for these values in subType. Those readers would need updating. A test should push a tutor event, such as a give-up notice, and check that the chat row appears and its tips link works, which exercises this path from the server push to the UI.